DeleteVehicleListener switches views with raw integer literals (8 and 0) when the last history item is deleted, and a comment has to decode them. Use the named View visibility values instead, so the intent reads directly from the code. Behaviour must not change.

When the adapter's items list becomes empty after a delete, the listener hides the rvHistory RecyclerView and shows the lin_no_result LinearLayoutCompat. It calls setVisibility(8) and setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. That only works while the reader trusts the comment. View.GONE and View.VISIBLE have exactly those values, so switching to them changes nothing at runtime and lets me shorten the comment to say what happens. View is already in scope here because the class implements View.OnClickListener.

The same cleanup fits the related listeners: DeleteNotificationListener and ClearNotificationsDialogListener should use View.VISIBLE, with the missing android.view.View import added in the latter. The Intent flag sum, the extra-text key and the preferences mode can also move to their named constants. A test only needs to check that, after the last item is deleted, the list is GONE and the no-result view is VISIBLE.